In the basket checkout, a voucher worth more than the order can push the stored total below zero, and the payment screens then charge that figure. Also, after a voucher check that fails or returns something malformed, a leftover submit state can make a later plain voucher check act as if the submit button had been pressed. Totals should never go negative, and each reply should be handled only as what actually triggered it.

Today the discounted total is nettoSum plus transportSum minus the voucher quantity, parsed as a whole number. That result goes straight into DAOLayer.insertTotalAmount, which per the comment is what the payment screens charge. Nothing stops a large voucher from making it negative. The natural fix is to clamp at zero where the total is computed, rather than at insertion time or in the formatting. The same formula sits in the other basket step classes, so each copy gets the same Math.max(0, …) so they agree.

The jsonObjectReceiver reply handles two callers, the voucher dialog and the submit button, and tells them apart with mIsSubmitBtn. Right now the flag is only read deep inside the success path. If the object is null, an exception fires, or the reply is malformed, the flag probably stays set, and the next voucher check gets treated as a submit. I'll copy it into a local and clear the field at the top of the method, then branch on the local. Clearing at entry is simpler than trying to reset it on every failure path, and I should check that nothing later in the method reads the field and expects it to still be set.

Separately, the Belvivio helper now returns the "success" value itself, not a colon-split fragment, so the comment near the "tran_" check should no longer say quotes and braces are always present. Tests should pin two things: a voucher larger than the total stores 0, and a failed submit reply followed by a voucher reply takes the voucher branch.